The goods order content type is written out as the raw literal "goods_order" in two places. The pay and detail types already use shared constants. The order type should be referenced the same consistent way, so a typo or rename cannot make order messages silently fall through to the wrong branch.

Right now alaGoodsInfo2LiveGoodsMessageEntity maps contentType to a StatusType. It matches the order case against the bare string "goods_order", while the pay and detail cases use MSG_CONTENT_TYPE_GOODS_PAY and MSG_CONTENT_TYPE_GOODS_DETAIL. The dispatch in handleMessages has the same mix: the literal sits next to the two constants in the branch that handles the purchase messages sharing code 15. If the two literals ever drift apart, an order message would be routed into the goods branch but mapped to StatusType.NONE.

I'll introduce an order constant beside the existing ones, probably in the same place they are defined, holding exactly "goods_order". Both sites will then reference that constant. Keeping the value byte-for-byte identical matters, because incoming messages still carry that string. A test should check that contentType "goods_order" still yields StatusType.ORDER, and that unknown values still give NONE.